When a peer's packet header declares a huge length, the receiving socket handler allocates a buffer of that full size before any body bytes arrive. A header claiming close to 2 GB can exhaust memory or crash the app. Instead, a packet that ends before its declared length should fail as an end-of-stream, without first reserving the whole declared size.

Right now the reader takes packetLengthHex from the header and only checks that it is at least 12. It then allocates a byte array of exactly that size up front, copies the header in, and loops reading the body. So memory use is set by whatever a peer writes into four bytes, not by what it actually sends. I'd rather not add a fixed maximum packet size, because I'm not sure which legitimate packet sizes the protocol uses. Growing the buffer as data arrives keeps any valid length working. I start at the smaller of the declared length and 8192, and each time the buffer fills I double it, never past the declared length. The doubling is done in long so it can't overflow near the int limit. A truncated stream then hits the existing EOFException after only a small allocation. The test should feed 16 bytes in total, whose header declares about 2 GB, and expect EOFException from readPacket, not an OutOfMemoryError.